The task page's button that opens the spin wheel doesn't work. The fragment transaction calls a method that doesn't exist and the imports for the fragment manager types are missing, so the spin page can't open. Tapping it should show the spin page over frame_container and put it on the back stack.

In TaskFragment, the click handler for the spin entry builds a SpinFragment and gets the activity's support FragmentManager and a FragmentTransaction. Then it calls fragmentTransaction.a(R.id.frame_container, spinFragment, "SpinFragment"). That method name is unclear and isn't part of the support library API. FragmentManager and FragmentTransaction aren't imported either, so this block doesn't resolve. The intent is plain: add the spin page to frame_container under the tag "SpinFragment", push a back-stack entry and commit. So I'll use add with those same arguments and import both android.support.v4.app types. I'm keeping add rather than replace, since the handler already works that way and the test host also adds pages.

The Pages test helper needs a frame with the id frame_container as the content view, so the page's own transaction has a container to land in. SpinFragment's dialogs also move to AlertDialog. A test should click the spin entry and check that a fragment tagged "SpinFragment" is added in frame_container with a back-stack entry.